The composable lambdas route their null-parameter checks through a project-local helper, Checks.checkParameterNotNull, instead of the standard Kotlin runtime check. Switch DownloadBadgeContent to the standard Kotlin intrinsic so its checks match the runtime library. This keeps the code consistent with the other UI classes and easier to follow.

DownloadBadgeContent's invoke casts scopeArg to b_2. It then validates it with Checks.checkParameterNotNull(scope, "$this$BadgedBox") before the skip check on (changed & 0x11) == 16 and composer.isSkipping(). Checks is a project-local wrapper. The same pattern, together with Checks.areEqual and Lists.of, runs through AboutPage, MediaFilterPage and other pages. That duplicates what kotlin.jvm.internal.Intrinsics and CollectionsKt already provide. I'm moving every caller to the standard runtime calls in one sweep rather than keeping a thin alias, so the wrapper stops being a second vocabulary.

Here the change is just swapping the import for kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same receiver name, "$this$BadgedBox". The skip logic and the kind handling are untouched. A test should pin down two things. Passing null as the scope must still throw before any composition work runs. The message must still name $this$BadgedBox. Once every caller is migrated, whether the Checks class can be deleted still needs a look.